The application object's accessor for the signed-in user's details is named getUser_2(), which is unclear and says nothing about what it returns. Callers across requesters, activities and tests should read it by a descriptive name that matches the UserDetails it returns, so the code is easier to follow.

BatteryChargerApplication exposes the stored mUserDetails through getUser_2(), and it sits next to setUser(). The suffix is unclear and hints at a second user object, but there is only the one UserDetails field. I'll rename the getter to getUserDetails(), which matches both its return type and the field it reads. I'm renaming rather than adding an alias so there is one obvious accessor and no leftover name. The behaviour stays the same: it still returns the field directly, including null before sign-in. LaunchAndSignInTest relies on that null case, and callers such as ProfileUpdateRequester and LogoutRequester check for it.

Every caller must switch in the same change or the build breaks. That covers the device list, delete, register and edit requesters, the profile, password, logout and retrieve-profile requesters, HomeScreenActivity, Login2Activity, LoginWebActivity, and the tests. Comments that name getUser_2() need updating too. I still need to search the rest of the project for remaining references. In ProfileTest, the assertions on the pending-update flag and on SSO token renewal just read through the new name. The existing tests should pass unchanged in intent.